Several Robolectric test classes each carry their own copy of a helper that counts a pull-to-refresh list's rows minus header and footer. One has a slightly different signature. The copies can drift apart, so the tests should share one definition.

Today OrdersReviewsTest and MessagesPushTest each declare a private static rows(PullToRefreshListView). It takes the refreshable ListView and returns 0 when the adapter is null. Otherwise it returns the adapter count less the header and footer views. FinanceTest has a variant, rows(Activity, int), that looks up the view by id itself. All three extend AppTestSupport, so the natural home is a protected static rows(PullToRefreshListView) there, with a short doc comment.

I pick the list-taking signature rather than the activity-and-id one because two of the three callers already pass the list directly. FinanceTest's two call sites then cast the result of findViewById themselves. The null-adapter guard has to carry over unchanged, because waitFor polls before the adapter is set. With the local copies gone, OrdersReviewsTest and MessagesPushTest lose the private method and their now-unused ListView import. AppTestSupport gains imports for ListView and PullToRefreshListView. The existing tests passing is the check; no new test is needed.